The shared Robolectric test setup does not give each test a clean app. Static boolean flags stay set from earlier tests, and screens from earlier tests that never paused still catch local broadcasts. Nothing starts Picasso's provider, so Picasso.get() fails under Robolectric. New tests for news, push notifications, settings and the map need each test to begin as a true first run, with image loading working.

Right now freshApp() loops over Data's static fields and clears the ones that hold a Collection or a Map. It then resets currentActivity, adsInfo, language and country code, and reads the sha key. Static boolean flags are skipped, so one test can leave a flag on and the next test inherits it. I'll zero every field whose type is the primitive boolean in that same loop. Flags probably get set during startup, so they have to go back to false, as on a first run. Broadcasts are a second leak. Activities built by earlier tests are never paused, so their receivers stay registered with the LocalBroadcastManager singleton. A push in a later test would reach those stale screens. I'll drop the singleton by setting its private mInstance field to null through reflection, since the class has no public reset. I'll also call Instruments.deleteReceiver() so the app's own receiver is cleared. I still need to check that deleteReceiver() copes with a receiver that was never registered.

The third gap is Picasso. Robolectric starts no manifest content providers by itself, and Picasso.get() relies on PicassoProvider having captured the context. I'll set that provider up with Robolectric.setupContentProvider in freshApp(). Doing it once in freshApp() is better than repeating it in each test class. The news test should then confirm that the image loads once Picasso's delayed batch has run.